The download request's field names mislead. What the binder calls `resId`, and the request calls `progress`, is really the channel's download setting. What it calls `filePath` is really the class name of the download strategy to use. Readers of the downloader code are confused by checks like "progress == 1". The names and their accessors should say what the values actually mean, all through the download service path.

Right now `DownloadRequest` stores an int in `progress` with the comment "resource ID passed in requestDownload", and a String in `filePath` described as a file path. Yet `DownloadWorker` passes `getFilePath()` to `instantiateHandler`, so that value is a DownloadStrategy class name. `ChannelItemDownloader` reads `getProgress()` into a local it calls `downloadCount` and downloads only when it equals 1, which makes it a setting, not progress. The stub reads these values under the equally vague names `index` and `className`.

I'll rename the fields to `downloadSetting` and `strategyClassName`, with matching getters and setters. The doc comments need updating too. I'm renaming rather than adding new fields beside the old ones, because two names for the same data would keep the confusion going. The callers have to follow: `IDownloadService`, `DownloadServiceStub`, `DownloadBinder` (including the cancel comment), `DownloadWorker` and `ChannelItemDownloader`. This is a pure rename. The parcel read order and the equals-1 check stay the same, so behaviour shouldn't change. Other clients that call these accessors probably exist and still need a look. A test should confirm the values go through the binder unchanged and that `instantiateHandler` gets the class name.